The price-alert push path is tested in the replacement-servers test. That test sends the alert request straight through Middle's quote connection, with a hand-built setting string, a hand-built user id and a hand-placed trade on a raw socket. None of the pages a user actually touches are involved. The alert-settings UI test already drives the alert pages, logged in against the replacement quote and trading servers. The push-on-trade check belongs there, driven from the order page the way a user would do it, so the low-level duplicate in the servers test should go.

Today ReplacementServersTest has a private helper, ask. It calls middle.requestDataFull with an inline NetworkListener, a timeout of 100000 and NetworkHandle.Server.QUERY, then waits for the reply packet. The test aPriceAlertIsListedAndATradeThatReachesItIsPushed uses it. It saves an alert with RequestBuilder.buildAlertSetting for 2330, kind 0 at 590, and the user from MobileInfo's getProdId(2). It reads the alert back through queryAlerts and checks the flags and settings maps. Then it buys 2330 on a raw socket to tpPort and waits for a "台積電(2330) 成交 590" entry in AppInfo.historyNotifications. Last, it checks that the alert is spent.

This exercises the server protocol but none of the app's own screens. AlertSettingTest now extends LoggedInStart and gains menu and ok helpers that go through MenuActionHandler and the real dialogs. Its javadoc says a buy from 下單 → 股票下單 at the alert's price brings the notice by push. So the same behaviour is covered end to end from the user's side, and keeping the protocol-level copy would only duplicate it with fragile hand-built strings. I could keep ask for other tests, but this test is probably its only caller, so it goes too. Once it is gone, the imports of NetworkListener, AppInfo, MobileInfo, NetworkHandle, NetworkPacket and RequestBuilder are likely unused and should be dropped. SystemMessage stays imported. I should confirm no other test in the file still uses any of them.

The buy helper, servers.tpPort and Screens.await are still used by the other tests in the class, so they stay. The test that ends just before this one closes its socket in a finally block. Removing the following method must leave that block's closing brace intact.

On the alert test, the key points to pin are these. The alert added from the stock's page is listed on 警示設定. A trade at the alert's price, placed through the order page, produces the push notice. Ideally the alert is also spent afterwards, so the end-to-end test keeps what the removed assertions guaranteed.